In SwitchingCallback, the interface methods still use placeholder parameter names. create takes i and iArr, and getToken takes z. Readers have to look up the interfaces to learn what these arguments are. The parameters should get descriptive names that match their meaning: the renderer index, the per-format support flags, and whether to force a token refresh. Behavior must stay exactly the same.

SwitchingCallback's create switches on type. Type 25 reads its two stored values in swapped order, second as the Parameters and first as a String, and passes them to DefaultTrackSelector.d. Every other type reads first as Parameters and second as an int array and goes to DefaultTrackSelector.c. Both branches then forward i, trackGroup and iArr unchanged. getToken forwards first, second and z to Context.a. The only problem is readability: i, iArr and z say nothing. The sibling classes are getting the same treatment, for example createProgressiveMediaExtractor now uses primaryTrackType and enableEventMessageTrack, so I'll stay consistent with them.

I'll rename i to rendererIndex, iArr to formatSupports and z to forceRefresh. These names follow what the values mean to the track selector and the token provider. The casts, the branch order, the case 25 swap and its comment all stay exactly as they are. Parameter names aren't part of the Java override signature, so no caller or interface needs to change. The only thing a test could check is that each branch still forwards the same arguments in the same positions. That is unchanged, so existing behavior tests cover it.